The message detail view holder is hard to read in two places. A local string named mName holds the nickname and shadows the mName TextView field, so anyone reading the dataType branches can mistake which "mName" is in use. The image viewer popup's placeholder setters also carry an unclear "_2" suffix on their names. I want the nickname referenced directly and the placeholder setters given plain names, with no change in what users see in the list or the image viewer.

Right now the bind logic copies nickName into a final local called mName. A comment above it admits that it shadows the mName TextView field. The only readers are the dataType 1 and dataType 6 branches, which pass it to mFlagTv.setText. The local adds nothing. nickName already holds the same string, and both branches can use it directly. It is probably already effectively final if any listener captures it. So I drop the alias and its comment and pass nickName in both places. The field's name stays free of ambiguity, and the text shown is the same string as before.

The image preview builder calls setPlaceholderColor_2, setPlaceholderStrokeColor_2 and setPlaceholderRadius_2 on MyImageViewerPopupView. Those methods only assign placeholderColor, placeholderStrokeColor and placeholderRadius and return this. I rename them in the popup class to setPlaceholderColor, setPlaceholderStrokeColor and setPlaceholderRadius and update this call chain. The arguments stay the same: color for fill and stroke, and -1 for radius. I considered leaving deprecated "_2" forwarders. But I still need to search the project for other callers of the old names. If the compile is clean after the rename, keeping aliases just preserves the confusing names.

Nothing here should change behaviour. A quick check should cover three things. A dataType 1 item and a dataType 6 item should show the nickname in mFlagTv. Other types should keep their fixed labels or the organization. Opening an image should render the placeholder with the same color, stroke and radius as before.